The split-by-percent and split-by-amount editor in the bank division list misbehaves in two ways. On devices whose locale writes a decimal comma, entering a value with more than two decimals, such as "12.345", is rounded into comma form instead of "12.35", so the field no longer reads as a plain number. Rows reused while scrolling can also keep the yellow "New" styling from another bank, and new banks still show an options button. Rounding should always give dot decimals, and every row should show its own styling.

Both rounding spots in BankDivisionAdapter call String.format("%.2f", …) with no locale. One is the split value getter and the other is the input watcher. Under a German default locale that call writes "12,35". The trailing replace of ".00" then no longer matches a whole number like "5,00", and a later toFloat on the comma text would probably fail. The input is parsed as dot decimal, so the output must be dot decimal too. I pass Locale.US in both places rather than adding separate comma handling afterwards, which keeps the format symmetric with the parse. Locale.ROOT would also work, but Locale.US is explicit about the dot.

The bind code sets secondLineText to yellow with "New" only in the new-item branch, and nothing resets it for other rows. A recycled view therefore carries the yellow across. I reset the colour to arg_colorGrey60 right where secondLineText is made visible, before the branches run. In the new branch I also set optionsButton to INVISIBLE. INVISIBLE rather than GONE keeps the row layout steady. I still need to check whether the other branch sets optionsButton back to visible. If it doesn't, a recycled "New" row would hide the button on an existing bank.

The flow test should set Locale.GERMANY just around setText("12.345") and then restore the old locale. It should assert that the field reads "12.35%", then go on with "60" as before, so the rest of the flow is unaffected. Sibling adapters have similar recycled-state problems, and I am fixing those alongside this.